TemporaryUserStore is out of step with the rest of the SDK. It still logs through the old logging.Logger while the surrounding code is moving to app.logging.SdkLogger, so its errors (dropped pre-start variables or user id, corrupt buffered variables) go to a different logger. Its getPreferences also requires an instance even though it guards one shared preferences handle. The store should log like everything else and expose the shared preferences without needing an instance.

The store has three error paths: no current context when buffering a variable, no current context when buffering a user id, and an exception while restoring buffered variables. All three call Logger.error. Other classes in the same sweep already import app.logging.SdkLogger and call SdkLogger.error or SdkLogger.debug with the same style of message, so I only swap the import and the calls. The message text and the ErrorFormatter.formatMessage wrapping stay as they are.

getPreferences uses double-checked initialisation of a single preferences handle, and its comment says the first caller's application context fixes the file. It locks on `this`, which only excludes callers that share the same instance. If `preferences` is shared across instances, as the "first caller fixes the file" contract implies, two instances could both pass the second check. Making the method static and locking on TemporaryUserStore.class gives one lock for the one handle. I need to confirm that the field is static and volatile for the unlocked first read. I also need to find callers that reach getPreferences through an instance and update them to call it statically. A test should check that concurrent first calls with different contexts all get the same SharedPreferences, and that a context passed later does not change which file is used.